The import aliasing `PagedList.Callback` as `Listener` in the result-callback code hides what type the cast in the weak-reference matching branch really targets. Readers have to chase the alias to learn it. The code should name the actual Paging type directly so the intent is obvious at the point of use, with behaviour unchanged.

`ResultCallback` is a function object that dispatches on an integer case. In case 6 it takes a `WeakReference`. It matches the reference if it has been cleared, or if it points to the very object (`me`) that holds this listener. The identity check casts `me` to `Listener`, but `Listener` is only an import alias for `androidx.paging.PagedList.Callback`. At the cast site the alias reads like a project-local interface, so it hides which Paging type the comparison depends on.

I'll import `PagedList` itself and write `PagedList.Callback` at the cast. I'm not renaming the alias to something more descriptive, because a qualified nested name is clearer than any alias and keeps the Paging dependency visible. The cast and the `===` identity semantics stay exactly as they are, so matching behaviour doesn't change. Any other use of `Listener` in the file would fail to compile once the alias is gone, so I need to check for one. A test should confirm that case 6 still returns true for a cleared reference and for a reference to the holder, and false for a reference to some other object.